In the discount order list, pulling up to load more bumps the page number before the request returns. If that request fails, the page is skipped and never retried. A failed load-more should leave the next pull retrying the same page.

In onPullUpToRefresh, pageNum is incremented and then passed to request for "client/member/order/items". The comment there admits the flaw: nothing lowers pageNum when the call fails. The next pull therefore asks for the following page, and the failed page's orders never appear. onFailureOperation already dismisses the ProgressHUD. It is the natural place to undo the increment, because the request is asynchronous and only the failure callback knows the page did not arrive.

I will decrement pageNum in onFailureOperation, but only when the url matches the order-items endpoint. That keeps failures from other requests out of it. I also guard with pageNum > 1 so that a failed first load or pull-down refresh cannot push it to 0 or below. That guard probably assumes the first page is 1, which is worth confirming against how the refresh path sets pageNum. The comment in onPullUpToRefresh has to be updated to describe the retry behaviour. A test should check that a failed pull-up followed by another pull requests the same page number, and that a failed first load leaves pageNum unchanged.